Our RxJava 3 operators, such as LazyAction, send failures through the project's own ErrorReporter3 and UndeliverableErrors helpers rather than RxJava's standard exception and plugin hooks. Errors should go through the library's standard facilities, so a handler installed on RxJavaPlugins sees errors raised after disposal.

LazyAction runs the callable when an observer subscribes. If the callable throws, it passes the throwable to ErrorReporter3.report. It then calls observer.onError if the disposable is not yet disposed. Otherwise it hands the throwable to UndeliverableErrors.report, so the error is not dropped. Other operators also call these helpers, including CallableSingle, RunnableCompletable, CallbackSingleObserver and the schedulers. The helpers sit between our code and RxJava, and they probably keep errors from reaching a handler the app installs on RxJavaPlugins.

I am changing the call sites to use RxJava's Exceptions and RxJavaPlugins directly, keeping each method name as it is (report, throwIfFatal, onError). I am not writing a new wrapper. The changes across files should be uniform, one-for-one swaps. I still need to confirm that each of these methods exists on the library classes. A test should make the callable throw, then check two things: with a live subscription the observer receives the error, and after disposal the error reaches the RxJavaPlugins error handler instead.